The shop order tests never check two user-facing behaviours. The first concerns an order that somebody else has paid for the user, which shows pay status 1. The order list and the order detail screen should each display a tip naming the payer's mobile number, and nothing verifies that this tip appears on either screen. The second concerns the order-making screen on a small phone. The submit-order button sits below the fold there, and the user must still be able to scroll it into view. Both behaviours should be covered so that regressions in them are caught.

The shop jobs test already walks an order through cancellation and confirms that the detail call returns status "300001" afterwards. It does not check how an order paid by another person is shown. I plan to reuse that test. Through `AppRun.backend().store.row("shopOrder", order())` I can set `orderStatus` and `orderPayStatus` to 1 on a stored order. Then I can open `PelvoDorOrderListActivity` with `orderType` 2 and look at the third tab's page, index 2, through the existing `tabView` helper. The payer tip view, `tv_payer_tip`, must be shown, and its text must contain the payer's mobile "13800000001". I also want to tap the "黄山研学营" row and check `tv_order_payer` on the `PelvoDorOrderDetailActivity` that opens. Probably the product name and the payer's mobile come from the fixture data, and I still need to confirm that. Passing the text as the assertion message keeps failures easy to read.

For the small screen, `orderScreenMakesAnUnpaidOrder` can run under a Robolectric `Config` with qualifiers "w320dp-h470dp". On a screen that small, `bt_submit_order` is probably laid out below the visible area. Calling `isShown` alone would pass even when the button cannot be reached, because it ignores whether the view is on screen. So I ask for the button's rectangle on screen and let the scroll settle. Then `getGlobalVisibleRect` must return true. That passes only if a scrolling parent actually brings the button into view.

The other assertions in that test stay as they are: the name, the notify switch, and the protocol-checkbox toast. They should still hold at the smaller size. In the same spirit, the writing tests get checks for the empty-history and empty-search texts. I leave those to that file.